On the select-material-plan form, changing the material or material group on a row should clear that row's plan scope, and with it the scope-derived demand org. Today this is unreliable. When several materials are picked at once from the material F7 so that they fill more than one row, rows other than the one being edited keep a stale scope. Separately, when a new plan scope matches no org row of the chosen plan, the demand org keeps its old value. Each row's scope and demand org should always follow its own material.

In the material/group branch of the property-change handler, the code clears ENTRY_PLANSCOPE with a bare setValue and no row index, and the comment says so. That call probably acts on the entry's current row rather than on rowIndex. When the F7 fills several rows from one pick, each row fires its own change event, but the clear keeps landing on the same current row. The other rows end up holding a plan scope chosen for a different material. The fix is to pass rowIndex, as the neighbouring setEnable call and every other entry read in this handler already do. I would not try to track which rows a multi-pick touched, because the per-row event already carries the right index.

The plan-scope branch has a related gap. When plan, material and scope are all set, it walks the plan's orgentryentity rows and assigns the first matching entrydemandorg. If nothing matches, the loop assigns nothing and the row keeps its previous demand org, which the comment even states. I will clear ENTRY_REQUIREORG on rowIndex before the loop, so a non-match leaves it empty, and update the comment to say that. Clearing only inside this branch is deliberate. When the scope is itself set to null, the branch's null checks skip it, and I do not add a clear on that path.

A test should fill two rows with materials and scopes, then F7-pick two materials starting at row 0. It should check that both rows get the new materials and that each row's entryplanscope and entryrequireorg end up null.